Some model and database code carries members nothing uses: the news entry exposes an author getter no screen reads, is marked Serializable though probably never serialized, and the database helper keeps a table-name constant used only once. This dead surface should go so the code says only what it does.

Today RssEntry implements Serializable and offers getAuthor, and RIDb defines TABLE_DOCUMENTI, used only to build the CREATE TABLE text in getSqlCreate. As far as I can tell, the only reader of getAuthor is the feed test in RssFeedTest, whose handlerReadsItemsOnly checks "Redazione" alongside title, link, description and date. I drop the getter and the Serializable marker, and inline "DOCUMENTI" in getSqlCreate. I keep setAuthor, because the feed handler probably still calls it when it meets dc:creator. Removing it too would mean touching the parser, which this cleanup does not need. Before removing Serializable I still need to check that no Intent extra or Bundle carries an RssEntry. I also need to check that no other class refers to TABLE_DOCUMENTI.

The test then has to stop reading the author, or it will not compile. It should still pin down that only items produce entries, exactly one here. It should also pin title, link, the unwrapped description and the dc:date text. Its leading comment drops the creator mention to match. OpenPdfListener's javadoc also gains a note that a missing file only shows the not-found message.